The text-only news item in the home feed shows the article's link URL as its headline. Readers see a raw address instead of the story title, while the subtitle and label underneath render correctly. The adapter also still targets the old binding-adapter base class and the old click-listener package and method names. Other parts of the project have already moved off those, so this file drifts and probably won't build against them. The item should show the real title, follow the current adapter and callback APIs, and keep the same click behaviour.

Right now NewsItemAdapter extends BindingAdapter<FeedItem>, and its ViewHolder extends BindingAdapter.BindingViewHolder. Clicks go through a static handleItemClick. It reads the item at the holder's layout position from adapter.getItems(), checks that it is a FeedItem, and calls onItemClick on the adapter's listener. In bind, tvTitle gets feedItem.getLinkUrl(). That is the visible bug: the headline shows the URL. tvSubtitle and tvLabel already use getSubtitle() and getLabel(), which are fine.

The sibling adapters (single image, three image, multi) are moving to BaseBindingAdapter from app.ui.base.binding. ItemClickListener is moving to app.base.common.callback, and its invocation method becomes onResult. The base class exposes the item list as getAdapterItems(). I'll make the same move here so all the news adapters share one base and one listener contract, rather than keeping a second base class alive for this one file. The switch is mechanical. Swap the two imports, change both extends clauses, call getAdapterItems() in the click handler, and call onResult with the same view, position and item. The instanceof guard and the use of getLayoutPosition() stay exactly as they are. The title fix is just getTitle() in place of getLinkUrl(), matching what the image adapters now do.

Any other users of the old BindingAdapter, or of the old listener method names, probably still need a look so nothing keeps compiling against the removed types. A test should bind a FeedItem with distinct title, subtitle, label and link values. It should assert that tvTitle shows the title and not the URL. It should also simulate a click and check that the listener's onResult gets the right view, position and item.